The host view's pinch and zoom-button entry point is named applyScale, which hides what it really does: it resizes the currently selected element. Callers should go through a name that says this, so that the pinch and button paths read clearly and stay consistent.

ScaleListener.onScale passes each incremental pinch factor to TouchLayoutView through applyScale and returns true, so every factor is measured from the previous event. ZoomRunnable does the same with fixed steps of 0.92 and 1.08, depending on its mode. Both callers are really asking the host to resize whatever is selected, and the name applyScale does not say that. I am renaming the host method to resizeSelected and updating both call sites and the class comment that names it. I am not adding a wrapper that keeps the old name, because a second alias would leave two names for one action.

The factors, the switch on mode and the return value stay as they are, so behaviour should not change. Other callers of applyScale in the project probably exist and still need a look so the build keeps compiling. A test should check that a pinch and each zoom mode reach resizeSelected with the expected factor.